The draft-change observer in PublishProviderImpl is only cleaned up when the caller is a plain Activity. To do that, the code registers app-wide activity lifecycle callbacks with a long list of empty methods, just to catch one destroy event. The code is noisy, and the observer never gets unregistered for screens or hosts that are not Activities but do have a lifecycle. The observer should instead be released whenever the screen that asked for it is destroyed, with no need to hook into the whole application.

Today the method registers a ContentObserver on DraftHelper.CHANGES through the application's content resolver. If the context is an Activity, it then registers an Application.ActivityLifecycleCallbacks. That callback waits for onActivityDestroyed on the matching activity, unregisters the observer, and then unregisters itself. Every other callback method is empty. The approach works, but it listens to every activity in the app, needs identity checks, and only covers Activity owners.

I'll switch the check to LifecycleOwner and attach a LifecycleEventObserver that unregisters the content observer on ON_DESTROY. Several things follow from this. The observer is tied to the owner's own lifecycle, so no global callbacks and no identity comparison are needed. Any lifecycle-aware host is covered, which probably includes the androidx activities and fragments used here, though whether callers pass a plain Activity that is not a LifecycleOwner still needs a look, since that case would now leak. I don't remove the lifecycle observer explicitly, because the Lifecycle drops its observers once it reaches DESTROYED. The Application and Bundle imports go away and the androidx lifecycle imports come in. The Activity import may now be unused in this file, so I should check for that.

One edge case is a caller whose lifecycle is already destroyed when the observer is added. The registry dispatches state catch-up events, but ON_DESTROY is probably not replayed for an observer added in the DESTROYED state, so the content observer would stay registered. A test should show that destroying a LifecycleOwner host unregisters the content observer, so draft changes no longer reach the callback. It should also show that a non-lifecycle context keeps the current behavior of never unregistering.